When a province order is paid from ProvinceOrderPayActivity with a coupon, the payment screen does not pick up the coupon. The discount and coupon id are lost, so the user can be charged or recorded incorrectly. The pay screen should receive the coupon amount, coupon id and pay count it expects.

Today the bundle handed to CityLogisticsPayActivity stores the coupon under "couponAmount" and "couponId", next to "payCash". The pay screen's branch for this flow, which I take to be its flag-5 path, reads the coupon under "LINE_COUPON_AMOUNT" and "LINE_COUPON_ID" and a pay count under the key "1". So the values are written but never read, and the count is missing. I still need to confirm those reads and that flag 5 really is the value this screen sends.

I'll keep the pay screen as it is and write the keys it already expects. Changing the reader could break the other flows that share it. The pay count goes in as the string "1", since this screen pays a single order. The name "1" for a key is unclear, so I'll add a comment saying what it holds. "payCash" stays as plain concatenation, which gives text like "85.0" rather than the "85.00" shown on screen. A test should start the pay screen from here with a coupon and check that the discount and id arrive, and also check the no-coupon case, where couponMoneyStr and couponId may be empty or null.